The device debug report always says the build type is "Release" and the flavor is "production", whatever build is actually running. It should report the real build type and flavor. If an error happened while collecting device info, the report should show that error near the top, so support can trust the report and see when it is incomplete.

In DeviceDebugActivity, the info map gets appBuildType and appFlavor as fixed strings, "Release" and "production". A debug or other-flavor build therefore reports itself as a production release, which defeats the purpose of the report. The right source is the build configuration itself, so I read BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR. That keeps the values in step with the build with no separate mapping to maintain. The case changes too: the release build type reads "release" rather than "Release", which any downstream parsing may need to accept.

When the report text is assembled, an "error" entry in info is currently never printed. I print it right after the Generated line, and only when the entry exists, so a partial report is flagged clearly. A test should check that the build fields match BuildConfig and that the Error line appears only when info has an "error" key.